In FunctionTable, isValidIndex repeats the function count as a bare 368 instead of using the constant that records it. If rows are ever added to or removed from the function data, the constant and the bounds check can silently disagree. The bound should come from a single source. The redundant ternary in isLocaleName also needs tidying.

Right now FUNCTION_COUNT is 368, and its comment says it must match the number of rows in FunctionEntryData. isValidIndex compares against a literal 368 instead of the constant, and the comments on both admit this duplication. Someone updating the row count would have to remember two places, and a mismatch would either reject valid indexes or accept ones past the end. I'll make isValidIndex use FUNCTION_COUNT. The comparison keeps its exact form: index >= 0 and index < FUNCTION_COUNT. Both comments get rewritten so they stop describing a hard-coded value. The caveat that an in-range index may still map to a null name stays.

isLocaleName wraps name.equals(selectLocaleName()) in "? true : false". I'll return the equals result directly, which behaves the same, including calling selectLocaleName on every call. A test should check that 0 and FUNCTION_COUNT - 1 are valid and that -1 and FUNCTION_COUNT are not. It should also check that FUNCTION_COUNT equals the actual row count in FunctionEntryData.